PlaceIntentBuilder carries both a writer and a reader for the content extra, but the writer is just a thin wrapper around putExtra. The helper should be slimmed so it only reads content from an intent. Callers should build intents with the plain "content" extra, and that key stays the same so screens keep working.

Today PlaceIntentBuilder keeps a private EXTRA_CONTENT constant set to "content". It has putContent, which only forwards to putExtra, and getContentFromIntent, which reads the serializable extra and casts it to Content. I am dropping putContent and the constant. The reader will use the literal "content" directly, and its doc comment will say that key out loud. Writers then need to know that key, so the comment is where it gets recorded. I considered keeping the constant and making it public, but one documented literal is enough for a single reader.

Every caller of putContent has to switch to putExtra("content", …). ArActivityTest is one of them and needs its import removed. Other callers probably exist and still need a look. The key must match the reader exactly, so the test should keep proving the path end to end: an intent carrying a PointContent for "Cliff" should make ArActivity title itself "Cliff".